The D2D socket connection handler reads incoming messages with a bare Java object stream. This bypasses the shared message-deserialization setup that other connection paths rely on. Incoming D2D messages should be decoded under the same project-wide deserialization rules, so that all transports behave consistently.

Right now receive() wraps the socket's input in a BufferedInputStream and hands that to a plain new ObjectInputStream. It then loops reading objects until closed. Whatever policy the project keeps in MessageSerialization never applies to this handler, whether that is class resolution, filtering or other stream configuration. So D2D connections deserialize differently from the client/server code. The fix is to get the stream from MessageSerialization.createInputStream, keeping the same BufferedInputStream wrapper. The try-with-resources and the read loop stay as they are. I'm not subclassing ObjectInputStream locally, because that would duplicate logic that belongs in one place.

I still need to check that createInputStream returns an ObjectInputStream, or a subtype of it, so that the resource declaration compiles. I also need to see which exceptions it throws. The receive path may see rejected classes as new failures, and those should end the connection cleanly. A test should send a normal Identity/Message over a socket pair and confirm it arrives. It should also check that an object outside the allowed set is refused rather than materialized.